Several test classes open their KDoc comments with tracker references such as "Issue 7", "Job 1" or "Issue 9 jobs 2 and 3". Nobody reading the tests later can look these up, and they will drift as the tracker changes. The home screen test class has one on the class and one on almost every test. Each comment should instead describe in plain words what the class or test covers, so the tests explain themselves without outside context. Only the comments change. Test behaviour, names and assertions stay exactly as they are.

The home screen test class, HomeScreenTest, runs Robolectric tests against MainActivity and the screens it opens. Its class comment reads "Issue 7: what a visitor does on the home screen (MainActivity), jobs 1, 2 and 4-7". Each test's comment starts with a job tag: "Job 1:" on homeShowsBuildingClockAndNetworkState, "Job 2:" on languageChangeReachesEveryOpenScreenOnce, "Issue 14:" on languagePopupShowsTheHomeScreenInThatLanguage, and "Job 4", "Job 5", "Job 6" (twice) and "Job 7" on the front desk, door PIN, screen saver and settings tests. After the tag, each comment already describes the behaviour well, for example the single front desk being called directly with code -2 while two or more open FrontDeskDialog's list.

The problem is only the prefixes. They point at a numbering that exists outside the code. A reader can't resolve them, and they can go stale. The class comment even hides its real scope behind "jobs 1, 2 and 4-7", and that scope is really just "the home screen". Other test classes carry the same habit: "Issue 3", "Issue 4", "Issue 9 job 1", "Issue 15", "Web admin job 5", and "Jobs 5, 7 and 8" on CallFrontDeskSecuritySettingsTest. So this is a sweep across the test sources, not a fix to one file.

I'll drop the prefix and let the remaining sentence start the comment, capitalising its first word. I considered rewriting each comment into something longer, but the descriptions are already specific and accurate, and rewriting them risks saying something the test doesn't check. Another route would be to swap the numbers for section names from the tracker. That keeps the same dependency on outside context. A third would be to delete the comments, but that loses the useful description. Stripping the prefix is the smallest change that removes the reference and keeps the meaning.

A few cases need care. On the class comment, removing "Issue 7:" isn't enough, because the trailing "jobs 1, 2 and 4-7" is the same kind of reference. The comment should end at "(MainActivity)". In multi-line comments elsewhere, such as the door-opening comment that begins "Issue 3, open the door:", the reference is joined to the sentence with a comma. The fix there is "Open the door:", and the continuation lines must still read naturally. "Web admin job 5:" becomes "Web admin:", which keeps the area name and drops only the number. For "Issue 9 jobs 2 and 3" and "Issue 7 job 3" the whole lead-in goes, because the rest already names the screen. I'll also search the test sources for any remaining "Issue " or "Job " at comment starts, in files I haven't touched yet.

Nothing outside comments should change. Test method names, the start helper, the IntentJumpUtils setup calls and the assertion messages all stay as they are. Assertion strings like "the banner is dismissed" carry no tracker numbers, so they need no edit.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs as before. A quick grep for the old prefixes in the test tree should then come back empty, which confirms the sweep is complete.